The popup windows in the statistics screens pass a bare `0` or `0x00000000` to `ColorDrawable` for their transparent background. Readers have to work out that this means transparent. The backgrounds should say transparent by name, the same way in every popup, and look and behave exactly as they do now.

In `FaultOccurActivity`, the popup is given `new ColorDrawable(0)` right before `setOutsideTouchable(true)`. The comment there explains that the drawable is set so that outside touches and the back key can dismiss the popup. Other statistics screens, such as `FaultOccurFragmentNew`, `EnergyGeneralFragment`, `EnergyBuildingTrendFragment`, `FilterActivity` and `WHPickingStatisticalActivity`, do the same thing. Some write `0` and some write `0x00000000`, so the one intent is spelled two ways.

I will use `Color.TRANSPARENT` everywhere. It is the platform's named constant for fully transparent black, so it keeps the behaviour and also states the purpose. A private constant in each class would add clutter, and a shared helper would be more structure than this needs. Each file that does not yet import `android.graphics.Color` needs that import. The other files already compile against `Color`, or need a look to confirm it. Nothing is left to test beyond a build and a quick check that the popups still dismiss on an outside tap or the back key.